In the teacher detail page, the field list for the diary card query sits in locals with misspelled, unclear names (feilds1, feildssList1). They should have clear, correctly spelled names that match the school index page, so the two near-identical blocks read the same and are easier to maintain.

Right now TeacherDetailPage_lizi builds the column list for mFilterCard1 from a String array called feilds1. It wraps that array with Arrays.asList into feildssList1 and passes the result to mFilterCard1.fields.addAll. The names are misspelled, and the numeric suffix means nothing here. The school index page has the same block, and I am renaming it there as well, to fieldNames and fieldList. Using the same names on both pages keeps them parallel and makes later diffs between them clean.

This is only a rename. The field strings, their order, the orderBy entry, page = 1 and limit = 3 all stay as they are, so the request that gets sent should not change. Both names are locals inside this block. I still need to check that no other code later in the method uses feilds1 or feildssList1, and that neither new name clashes with another local in scope. No new test is needed. It is enough that the code compiles and the teacher page diary card loads the same as before.